NetworkChangeReceiver casts the results of ConnectivityManager.getNetworkInfo to NetworkInfo, but the method already returns that type. The redundant casts raise lint and IDE warnings and add noise to code that decides when stored submissions get sent. They should be cleaned up with no change in behavior.

The receiver looks up the Wi-Fi and mobile NetworkInfo objects in two places. The first is in the main receive path, which decides whether stored submissions have to wait for the next connectivity change. The second is on the worker thread, where the connection is checked again because it can drop in the meantime. In both places, connMgr.getNetworkInfo(ConnectivityManager.TYPE_WIFI) and TYPE_MOBILE are wrapped in an explicit (NetworkInfo) cast. The method's declared return type is already NetworkInfo, so the cast does nothing and is only there to trigger the "redundant cast" warning.

The fix is to drop the four casts and leave the assignments and the code that depends on them as they are. A redundant cast is a compile-time no-op, and it never guarded against null, so null handling is unchanged. The bare connMgr.getActiveNetworkInfo() call whose result is discarded looks odd, but removing it is outside this cleanup. No new test is needed. The existing behavior for Wi-Fi or mobile being connected or unavailable should still hold, and the build should compile without the warning.